The data-binding classes compare variable ids and fire property-change notifications with hard-coded integers such as 2 and 38. These only work while they happen to match the ids the project's generated BR class assigns. When binding variables are added or renamed, the numbers drift, and setVariable or notifications silently hit the wrong variable. The classes should stay correct when ids are renumbered.

Right now ActivityGetStartedBinding.setVariable checks `2 == variableId` to route to setGetStartedViewHandler and `38 == variableId` for setPosition. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(38). The comment already warns that these ids must match the ones passed to notifyPropertyChanged in the setters. The real source of truth is the BR class in com.melveza. Its constants are probably reassigned whenever a layout variable is added, and then a literal 2 could start meaning some other variable. A caller passing BR.position would then get false back, or a ClassCastException. I'll import com.melveza.BR and use BR.GetStartedViewHandler and BR.position in both the checks and the notifications, so the two stay tied to a single symbol.

An alternative would be keeping local named constants, but that still duplicates BR and can still drift. The same literal-to-BR swap has already been made in the info window, order and invoice lists, headers, department and dry-cleaner lists, and the home fragment bindings. The remaining bindings still need a look. The capitalized BR.GetStartedViewHandler name is unclear, and I should check it exists in BR as spelled. A test should set each variable via setVariable using the BR id, assert it returns true and that the getter reflects the value, and assert that an unrelated id returns false.